The null check on the Row scope receiver in IconTextRow goes through an opaque helper, nf.l.e, with the arguments in an unusual order: the name first, then the value. Other classes in the overview code are moving to the standard Kotlin null-parameter check. This class should match so the checks read the same everywhere and are easy to follow.

In its Row content body, IconTextRow casts the scope argument to p5.s_2 and checks it with nf.l.e("$this$Row", rowScope). Only after that check does it lay out the launcher icon and a gap of 0.4 times spacing. The helper's name says nothing about what it does, and its argument order is the reverse of the conventional one. That makes it easy to misread next to the standard check, which sibling classes such as WidgetInfoRow and StatusBadgeContent are being switched to.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(rowScope, "$this$Row"). That puts the value first and keeps the same "$this$Row" name, so any failure message is probably unchanged. The icon, spacing and gap logic stay as they are. Whether nf.l.e is still used elsewhere needs a look before anyone removes it. A test should confirm that a null scope still fails naming "$this$Row", and that a normal call still renders the row.